The navigation bar's indicator and disabled colors, and the bitmap box's circle border and fill, read from the shared palette values `r1.r_2`. Those values are no longer Compose `Color` objects, so these call sites do not compile. They need to compile again and show the same colors as before.

In `renderNavigationBar`, `NavigationBarItemDefaults.colors` takes `indicatorColor`, `disabledIconColor` and `disabledTextColor` straight from `r1.r_2.f` and `r1.r_2.g`. In `renderBitmapBox`, the no-guest branch of the background uses `r1.r_2.c.copy(alpha = 0.35f)`, and the 2.dp `CircleShape` border uses `r1.r_2.c`. Those fields now appear to hold a raw numeric color value rather than a `Color`, so these call sites have to convert. The name `r1.r_2` is unclear, but the fix does not depend on what it means. Wrapping each use in `Color(...)` at the call site keeps the palette holder free of any Compose type. It is also the form the file already uses, as in `Color(0xFFA9988A)`. Changing the holder back would undo the other change.

One detail matters in the bitmap box. The conversion has to happen before `.copy(alpha = 0.35f)`, so the fill keeps its 0.35 alpha and the border does not take that alpha. The `AppColors.named` uses do not need any change. A screenshot or UI test should check the indicator, disabled and circle colors, and the translucent fill when `guestPosition` is null. Other files that read `r1.r_2` probably need the same wrapping and still need a look.